The xenon helper in OperatorCalc names its time input "hours at power." Xenon build-up after a shutdown is read from the byproduct curve by time since shutdown. The current name and doc comment invite callers to pass the wrong quantity, so they should say plainly that the input is time since shutdown.

Right now xenonAfter takes a byproduct curve slice (byprodCurve, off, points) plus hoursAtPower and curveHours. It divides the hours by curveHours and hands that fraction to interpolate. The comment notes that a zero curveHours gives infinity or NaN, and that interpolate clamps infinity to the curve end. The arithmetic is fine as long as callers pass the elapsed time since the reactor stopped. But the parameter name and the Javadoc both say "hours at power", which describes a different quantity. A caller reading the signature could reasonably feed in operating time and get a wrong xenon reading.

I'll rename the parameter to hoursSinceShutdown and update the Javadoc to match. The body's division stays identical, so behaviour and the zero-curveHours note are unchanged. Java call sites are positional, so nothing else has to compile differently. Still, I should probably check each caller to confirm it really passes time since shutdown and not time at power. A test could pin that a given hoursSinceShutdown equal to curveHours reads the curve end.